In the contest sign-up form, a photo row does not keep its photo. After I pick a picture for one photo row and scroll, that picture can turn up in a different photo row further down. The row I actually filled may also lose it. With several photo rows, the form then shows pictures in the wrong places. A user can't tell which picture belongs to which field, and may submit the form believing it is correct when it is not. Each photo row should show only the picture chosen for it, however much the form is scrolled.

SignUpAdapter draws one row per SignUpInfo, and rows of style "4" hold an ImageView that opens the picker through OnPhotoClickListener. In onBindViewHolder, the ImageView branch only installs a click listener. It never sets the image. The picked picture is probably put straight onto the ImageView when the result comes back, so the adapter never learns which row it belongs to. When RecyclerView hands that view holder to another photo row, the drawable travels with it. The row that owned the picture gets a fresh view that shows whatever that view last held.

The fix belongs in the adapter, because only the adapter knows when a view is leaving a row. I plan to keep a SparseArray<Drawable> keyed by row index. On bind I tag the ImageView with its index. I then show the saved drawable for that index, or fall back to android.R.drawable.ic_menu_camera so a reused view never carries a stranger's picture. In onViewRecycled I read the tag and store the view's current drawable under that index. The other option the code suggests is to make the picker path report the chosen picture and row back to the adapter. That means changing the listener contract and the activity code, and still needs the reset on bind. Capturing the drawable at recycle time leaves the picking path alone. The class comment should also say that a photo row keeps its picture when its view goes to another row.

There are edge cases to think through. A row that never had a photo still gets its placeholder saved on recycle, which simply puts the camera icon back. The tag is only set on photo rows, and views from other styles are skipped by the ImageView check. onViewRecycled casts every holder to FieldHolder, so I need to confirm that every view type the adapter creates uses FieldHolder. I should also look at whether anything rebinds a still-attached photo view without it being recycled first, such as a data refresh. In that case the map would not yet hold the picked picture.

The test should build a form of eight photo rows, enough that the list has to reuse views. It should tap the first row, choose the gallery entry from the dialog, and feed back a real PNG through BitmapLoader.selectedPaths and the activity result. Then it walks rows 1 to 7 and asserts that none shows the same Drawable instance as row 0. Finally it returns to row 0 and asserts, by identity, that the chosen drawable is still there. That pins down both halves of the bug: the picture must not leak into other rows, and it must not be lost from its own row.